Settings are read under several inconsistent names, such as effortEnabled(), isHapticsEnabled() or hapticsEnabled, and getFlag or isFlagEnabled for store flags. The task archive list should read effort, assignment and due-date visibility and the small-screen flag through one consistent set of accessors, matching the stored keys, without changing how rows look.

Right now the archive adapter reads three visibility settings once at construction, using effortEnabled(), assignmentsEnabled() and dueDatesEnabled(). During bind it reads the small-screen flag with ChallengeStore.getFlag("SmallScreenFlag") to choose the guide position. Other screens use different spellings for the same kind of lookup. The reworked AppSettings exposes is-prefixed getters. Due dates are stored under "DeadlinesEnabled", which is one of the keys applyDefaults sets to true. So I switch this adapter to isEffortEnabled(), isAssignmentsEnabled() and isDeadlinesEnabled(), and read the flag with ChallengeStore.readBoolean.

I could keep the old names as aliases, but that would keep duplicate accessors for the same keys alive, so I don't. The read-once comment and the guide-fraction logic stay as they are. The same renames are needed in SwipeButtonsCallback, TaskDetailsActivity, CreateCustomTaskActivity and TaskListRecyclerAdapter. Any other callers of the old names still need a look. A test should check two things. First, an adapter built with deadlines turned off hides end dates. Second, a missing SmallScreenFlag probably reads as false and gives the normal-screen fraction.